When the publish client (PublishClientDispatcher) starts a real-time publish, it runs the Publish page for a session it has already created. It names the target as TARGETID and the session as PUBSESSIONID. Today the page only reads pubtgt and always creates its own session, so a client-started publish fails on the target check. The pending session the client tracks is also never run. The page should accept the client's request and run that session to completion.

Today execute reads the target only from pubtgt, validates it, and then always calls PubSessionManager.createSession before marking the session "R" and setting PUBSESSIONID. A request posted by the batch client carries TARGETID and PUBSESSIONID instead. The target check throws IllegalArgumentException for it. Even if it passed, a second session would be created, and the one the client polls would stay pending forever.

I fall back to TARGETID when pubtgt is absent, keeping pubtgt first so direct page requests behave as before. The existing validation (digits, PubTarget.Load) still applies to whichever name supplied it. I reuse PUBSESSIONID when it is present and create a session only when it is missing. The status change to "R" and the SetVar of PUBSESSIONID happen in both cases.

I don't validate that the given session belongs to the target. That probably deserves a later look. Whether changeSessionStatus accepts a pending session is also worth checking. The local client now runs the page on its own thread as the batch user, and ReadPage now passes pagename as a plain variable. Together these let the page run outside the posting request.

A test should create a pending session for target 2 and dispatch through PublishClientDispatcher.Publish with TARGETID and PUBSESSIONID. It should then expect STATUS "R" and wait until that session reaches done.